The generated XFire type classes, this subscription-controls one among them, pass the namespace to getElementWriter as a cast null, `(String) null`, for every child element they write. The cast adds noise, differs from how a plain null argument is normally written, and may draw redundant-cast warnings. I want these calls to pass a plain null instead, consistently across all the generated type classes. The written XML must not change: each element is still written unqualified and is still read back as before.

Today writeObject handles each non-null property (schedule, trigger, initialRecordTime, reportIfEmpty, extension) the same way. It asks the writer for a child element writer by local name with a namespace of `(String) null`. It looks up the Type by the value's runtime class, writes the value, and closes the child writer. The null namespace is the point: one of the sibling classes notes that it writes the element unqualified, matching the empty-namespace check on the read side. So only the way the argument is spelled should change, never its value.

A cast on null matters in Java only when it picks between overloads. Before dropping it I have to confirm that MessageWriter offers only one two-argument getElementWriter that a bare null can bind to. If another overload takes an unrelated reference type as its second parameter, a plain null makes the call ambiguous and the build fails. If that check turns out badly, the cast has to stay. I expect it to come out clean, and then the cast is redundant.

This is not a one-file edit. The same call appears in UnsubscribeXFireType, ReadPointTypeXFireType, QueryTooLargeExceptionXFireType, SubscribeXFireType, TransactionEventTypeXFireType and probably more. I want them all to match. If these classes come from a template, the template probably needs the same edit, or the next generation brings the cast back; that still needs a look. The testing is simple. Everything must compile with no ambiguity errors. A round-trip of a SubscriptionControls with every field set should produce the same unqualified elements and read back equal. A case with null fields should still skip those elements.